In the "my contracts" list, the page counter advances as soon as a load-more request is sent. If that request fails or returns nothing usable, the counter is already ahead, and the next pull-up skips a page. The page should advance only once the next page actually arrives.

Right now the load-more handler checks that page differs from mCountPage and that mCountPage is not 0. It then increments page and calls mPresenter.getContractList with the new value. The increment happens before any response comes back. If the call fails, page still points at a page we never received. The next load-more then asks for the one after it, and a page of contracts silently goes missing. I want the request to ask for page + 1 without touching the field. Then showMoreDataSuccessView increments page once it has a non-null bean, because that is the point where the page really arrived.

I chose this over rolling page back in a failure callback. A rollback would have to cover every error path, and I'd need to check that they all exist. Incrementing on success covers all of them at once. Edge case: a non-null bean with an empty contract list still counts as a delivered page, which matches the server's answer. A test should make a load-more fail, then confirm that a retry asks for the same page number, and that a success moves page forward by exactly one.